Login has several problems. Signing in with Facebook often does nothing: the callback never fires, and accounts that don't share an email or gender fail silently. A wrong email or password just closes the progress dialog with no message. The institution banner lookup after a successful login can break the login flow. Users whose institution list includes the university/college institution are sent down the wrong path after login. Facebook login should complete, failures should tell the user what happened, and those institution users should get the same landing screen as users with no institution.

The activity registers a Facebook callback, but nothing forwards activity results to `callbackManager`. The Facebook SDK probably delivers its login result only through `onActivityResult`, so the callback never runs. I'll override `onActivityResult`, call super, then pass the result to `callbackManager`. Inside the Graph request handler, `getString("email")` and `getString("gender")` throw whenever the user hasn't granted those fields. The catch only prints a stack trace, so the user sees nothing. Switching those two to `optString` gives empty strings instead. I keep `getString` for `id` and `name`, since login can't proceed without them. The catch block will also show a "Login unsuccessful!" toast so a real failure is visible.

In the login result handler, the success branch calls `LektzService.InstitutionBanner` inline. That code is probably running on the UI thread, near the `pd` dismissal, so a network call there either throws or blocks. It also writes its parsed `Result` into `strJSONResponse`, which the code right after it parses as `ed_json`. So the banner result likely clobbers the login payload. I'll move the banner call and its processing into a background `Thread`, and keep the parsed value in the local `s` so `strJSONResponse` is untouched. One thing I still need to check is the banner-processing code between those points. It must not depend on `strJSONResponse` holding the banner result, and it must not touch views from the worker thread. Any captured locals also have to be effectively final.

When `strStatus` isn't "Success", the else branch only dismisses the dialog, and `Common.wrong_password` is never set there. That means the following `if (!Common.wrong_password)` block can still run and navigate. I'll set the flag to true and call `result_alert` with a "Login Error" title, asking the user to enter a valid email and password. Setting the flag first keeps navigation from happening.

For routing, the branch that fires when `Common.InstitutionIds` is empty should also fire when the IDs contain `Common.UNIV_COLL_ID`. This is a substring `contains` check, so an ID that merely includes that value as a substring would also match. That's acceptable only if the ID format makes such overlaps unlikely, which is worth confirming.

Tests should cover a Facebook account with no email (login proceeds), a bad password (alert shown, no navigation), a successful login (no main-thread network error, and the login JSON still parsed), and an institution list that includes the university ID (routes like the empty case).